In the test suite, ARouter navigation starts activities from whichever Application instance existed when ARouter was first initialised. Each test gets a new Application, so later tests launch activities from a stale context and their assertions fail. ARouter should use the current test's Application so every test sees its own launched activities.

TestBaseApplication writes LAST_VERSION_NAME and LAST_VERSION_CODE into preferences and then calls super.onCreate(). I expect the base application initialises ARouter there, but that still needs a check. ARouter keeps its state in statics and initialises only once per JVM. Its _ARouter class caches the Application in a static mContext and starts activities from it. The test runner builds a fresh Application for each test, so from the second test on, ARouter still holds the first one. Activities then start from a dead context, and the current test's shadows never see them.

ARouter exposes no public way to swap that context. Destroying and re-initialising it per test is probably heavier and may trip its init-once guards. So after super.onCreate() I set the private static mContext to this by reflection, which keeps every later navigation tied to the live Application. If the field is renamed in a future ARouter version, I throw IllegalStateException so the problem shows up loudly instead of as flaky tests. A test should run two navigation tests in one JVM and check that the second sees its started activity on its own Application.